The row content that composes one model item per index talks to the composer through an opaque type whose methods have single-letter names (L, J, R, x, D, P, h, F and so on). Readers cannot tell which call checks for changes, opens or closes a group, emits a node or reads the remembered slot without cross-referencing elsewhere. Sibling composable bodies are being moved to the standard Compose runtime `Composer` API, and this one should follow. Its behaviour must not change: the same skipping, the same group key, the same node handling and the same caching of the offset lambda.

Today `invoke` casts its third argument to `dys` and calls it by letter names. `L(items)` and `J(intValue)` fold the changed flags into `i`, using 4 or 2 for the scope and 32 or 16 for the index. `R(...)` decides whether to run or skip, and `x()` skips. `D(1779516967)` opens a group. Then `a()`/`e()` read the key hash and local map, `b()`/`E()` start a reusable node, `P()` picks `l(function0)` or `G()`, and `p()`/`s()` close the node and the group. `I(progress)` with `h()`/`F()` and the sentinel `dyr.b` cache the `ShiftLambda`. Everything works, but nothing in the code says what each call means.

The plan is to cast to `androidx.compose.runtime.Composer` and use the named methods. That gives `changed`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, and `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()` as the empty-slot check. The run-or-skip decision that `R` makes takes two arguments: the "something changed" boolean and the force bit. I don't see a public `Composer` method with that shape, so I'll route it through a small bridge function, `ComposeRuntimeBridgeKt.shouldExecute(composer, ..., i & 1)`. That keeps one shared helper, which is what the sibling bodies do, instead of inlining different guesses in each file.

I need to be careful with overloads. `L`, `J` and `I` were separate methods, and they all become `changed`. Java resolves by static type: `items` picks the Object overload, `intValue` picks the int one, and `progress` picks the float one. That matches the original split, with no boxing and no change in equality semantics. I must keep `intValue` and `progress` as primitives so the right overloads are chosen.

The group key 1779516967, the masks 6, 48, 147/146, and the argument list to `ScreenContent2.modelItem` all stay as they are. The calls to `edn.q` and `edf.c` now receive a `Composer` instead of a `dys`. Whether those helpers' signatures accept it, and whether `dys` is itself a `Composer`, still needs a look across the project. The other composable bodies are being converted the same way, so the whole set has to compile together.

A test should check that behaviour is unchanged. When the flags mark the scope and index as unchanged and the force bit is clear, the body is skipped and no node is emitted. On first composition the node is created, and on recomposition it is reused. The offset lambda passed to `eqn.c` should be the same instance across recompositions while `progress` is equal, and a fresh one once `progress` changes.